Searching the inventory, or running a global search, with text made only of spaces does not behave like other searches. The list and the count for such a search should work and agree, in both the inventory list and global search, so paging stays consistent.

Every DAO that runs these native queries binds :searchText only when StringUtils.isNotBlank(request.getSearchText()) holds. The code that adds the search condition to the SQL, buildFromClause and its counterparts, probably tests for non-empty text instead. For "   " the SQL then carries the :searchText placeholder, but nothing gets bound to it. So the count or list query probably fails, or the two stop agreeing. This touches the list and count paths in InventoryMiningDao, PostgreSqlInventoryMiningDao and GlobalDataMiningDao.

I could make the query building treat blank text as "no search". But the PostgreSQL comment already says binding should follow the same text buildFromClause received, and spaces may be a real search term. So I switch each guard to isNotEmpty so that binding matches query building exactly. The global DAO still lowercases the text and binds :escapedSearchText only when the query contains it. The list method keeps its null check on request. A test should search for spaces through the inventory DAO the console uses and through the global DAO, and assert that each count equals the size of the list it returns.